The deep-link service no longer builds against the customers use case, which now exposes its rate-limit values, version number, sign-in status and customer through accessor methods rather than Kotlin properties. The service's contract is also out of step with its implementation: the implementation accepts a possibly missing intent, and callers need to read the requested tab as possibly absent. The app should build again, with deep links still routing the same way: rate-limit settings applied at start-up, and the signed-in and money-account checks working as before.

In its init block, DeeplinkServiceImpl assigns rateLimitCallsPerMinute and rateLimitMaxSdk from RemoteConfigService.getValidDynamicConfig(context), and the version string "v 6.0.1.3099 (3099) PRD", all as properties on customersUseCase. signedInCheckDrive reads customersUseCase.signInStatus, and moneyAccountCheckDrive reads customersUseCase.customer. The use case now offers these as setter and getter methods, so I switch each one to setRateLimitCallsPerMinute, setRateLimitMaxSdk, setVersionNumber, getSignInStatus() and getCustomer(). The values passed and the chains that follow stay as they are. The signed-in check still maps to SignedIn and disposes the bag after the first status. The money-account check still needs a non-blank mrpMoneyAccountNumber and mrpMoneyLinked == true, so a null flag still counts as not linked.

The larger when near the end of the routing code has no fallback branch. It probably fails the exhaustiveness check now that the type it switches on can take more values. An else -> Unit branch keeps unknown cases as a no-op, which matches what happens today when nothing matches.

The DeeplinkService interface has to line up with this class. processDeepLinkUri takes Intent? to match the override, and setupShowRateLimitWarning's parameter is renamed to function. getDeepLinkTab() becomes a nullable deepLinkTab property, so the class needs a matching override, and callers have to handle null when no link chose a tab. Those call sites still need a look. A test should check that a null intent does not crash, that the first SignedIn status runs the action only once, and that an unlinked or blank money account does not run it.